The response class checks whether a request has finished by comparing its status field against a bare literal 1 in every read and write method. Readers cannot tell what 1 means, and the check can silently drift from the status values the network client actually uses. The "request done" state should be named consistently across all response-reading methods, with no change in behaviour.

Today writeTo(OutputStream), writeTo(File), readInputStream, readByteArray, readText and readJSON in NetBaseRes all guard on status against the literal 1. If status is not 1 they return false or null; otherwise they go on to getInputStream. The literal duplicates knowledge that probably belongs to NetClient, which sets the status, so a reader has to go elsewhere to learn that 1 means "done". If the client's codes ever move, these guards break quietly.

I want to compare against NetClient.REQ_DONE in every one of these guards. I need to check that the constant exists, that its value is 1, and that it is accessible from this class. If its value differs, this becomes a behaviour change rather than a cleanup. Defining a local constant in NetBaseRes would only move the duplication, so I use the client's constant. The comparison is `!=` in the early-return guards and `==` in readInputStream's ternary, and both keep their sense. A test should confirm that each method still returns data only when status equals REQ_DONE and returns false or null for any other status.